The catalog category screen no longer builds against the reworked shared layer. The shop-home and registry repositories, the generic data-result wrapper, the catalog adapter's constructor, the activity's span-count accessor and the grid layout manager's span hook have all changed shape, and this fragment still uses the old forms. I want the screen compiling again with the same behaviour. The root listing should still fetch categories only when nothing was requested or the cache is old, reload when the registry address moves into or out of the USA, and lay category tiles out one per column with every other row spanning the full width.

Today the fragment reads the registry through a `registry2` property on `registryRepo` and watches `registryFlow`. It watches `categoriesFlow` on `shopHomeRepository`, unwraps successes through `it.result`, and decides whether to fetch with `isOutdated()`. When it does fetch, it calls `fetchCategories()` inside `repository.scope`. None of these match the repositories as they now stand. Both repositories expose a single `state` flow, successes carry `value`, the freshness check is `isStale()`, and the load entry point is `refresh()`. So the cause is plain API drift, and the fix is to follow the new names without touching the control flow around them.

There is one real decision in the fetch path. The old code launched on a scope owned by the repository, and I am not counting on that scope still existing. The fragment's `viewLifecycleOwner` scope is the obvious alternative, but it would cancel a half-finished refresh whenever the view is torn down. That data is shared and cached, so I would rather the fetch finish. I'll launch `refresh()` on `App.instance().scope`, which probably outlives any single screen and keeps the old fire-and-forget behaviour. The guard stays the same: fetch when the state is `DataResult.Inactive` or the repository reports stale data. The observer still reads the same flow through `asLiveData()` with the view lifecycle owner.

The adapter construction changes too. `CatalogAdapter3` now takes its arguments by name. `guides` is non-null there, so the nullable `category?.guides` becomes `guides.orEmpty()`, and a child category without guides gets an empty list instead of null. The boolean the fragment calls `showFooter` goes into the parameter named `compactHeader`. That naming mismatch is unclear to me and is worth a look to confirm it means the same thing. `promotionalProductsPresenter` goes in as `actionHandler` and `eventTracker` as `settings`. `promotionItems` and the matching `pItems` parameter narrow from `ArrayList<Any>` to `ArrayList<CatalogPromoBannerTileModel>`, because the banner list only ever holds those.

For the grid, the activity now exposes `spanCount` as a property rather than `getSpanCount()`. The lookup has to be assigned to `spanSizeLookup`, which is the real `GridLayoutManager` hook, not `spanLookup`. I'm pulling the lookup into its own `GridSpanLookup` class. It reads the current adapter's items on each call and gives a `CatalogCategory` one column and anything else the full `spanCount`. If the adapter isn't a `CatalogAdapter3`, or the position is out of range, it falls back to full width, so a transient adapter swap can't crash layout. This only works if `CatalogAdapter3` exposes `items`; that still needs checking.

Several edge cases have to survive the rewrite. The registry collector compares the baseline `notInUSA` against `it.value?.address?.isNotInUSA`, and a null registry still means "in the USA". `onResume` reloads only on the root listing when the flag flips. An empty successful category list still leaves the current adapter alone. Other callers of the renamed repository members and adapter constructor probably need the same treatment, and I'll grep for `categoriesFlow`, `registryFlow` and `.result` on data results.

A test should check four things. First, that the root listing refreshes when the state is inactive or stale and not otherwise. Second, that a registry success with a changed USA flag triggers exactly one reload. Third, that an empty success doesn't rebuild the adapter. Fourth, that the span lookup returns 1 for category positions and `spanCount` for the marker, header, footer and guide rows.